The binding inflate helpers call an opaque `o(...)` with a `d.k.g_2.b` argument, so it is unclear what they do and they are fragile to maintain. They should call the standard data-binding inflation entry point with the library's default component, consistent across all binding classes and activities.

Right now `SearchItemBase.inflate` hands the inflater, `R.layout.item_search`, root and attachToRoot to a method named `o`, with `d.k.g_2.b` as the last argument. The names are unclear. From the argument shape, `o` is probably `ViewDataBinding.inflateInternal` and `d.k.g_2.b` is probably the default binding component, though I should confirm that. Other bindings already call `ViewDataBinding.inflateInternal` by name but still pass `d.k.g_2.b`. The activities call `d.k.g_2.e(this, layout)`, which reads like `DataBindingUtil.setContentView`.

I'll call `inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. I won't keep `d.k.g_2` around as an alias, because that would leave the unclear name in place. The same swap goes into every binding base class and into both activities. Before finishing I'll search for any remaining `d.k.g_2` references. A test should inflate `item_search` and check that it returns a `SearchItemBase` with `itemImage` bound.